Sharing by SMS sends only the item's title and link. The share lists put the full message, its text and its link, in the description, so that text never reaches the SMS. SMS shares should carry the description when there is one. The title and link should fill in only what the description lacks, without repeating the link.

Today SmsShareHandler builds the body from item.getTitle() and then, after a space, item.getLink(). It never reads item.getDesc(). The share lists put the complete message in the description, text and link together, so an SMS share drops the wording users are meant to send and gets only the title and link. The fix is to start the body from the description when it is non-empty. The title is used only when the body is still empty. The link is appended only if the body does not already hold "http", since a description that already has its link would otherwise show it twice.

Checking for "http" is rough. A description that merely mentions "http" will skip the link, but that is probably acceptable for these lists. Tests should pin down four cases: a description alone is sent unchanged, a description with a link gets no second link, a description without a link gets the link after a space, and a missing description falls back to the title plus the link.